The page view still depends on a separate annotation store class for annotation persistence, alongside the note database it already uses. That duplicates the storage layer. All annotation storage should go through the note database so the reader has one persistence path.

Today YcanPDFPageView holds two stores. annotationStore is already a NoteDatabase, while storeHelper is an AnnotationStore from reader.annotation, and both are created lazily from the same context in the constructor path. Other classes use AnnotationStore too: PageView, YcanPDFReaderView, PDFViewShowActivity and AnnotationRenderer each create an AnnotationStore, and PDFViewShowActivity does so without a NoteDatabase anywhere in its shown fields or setup. I want NoteDatabase to be the single storage type. In this file that means changing the import to database.NoteDatabase, retyping storeHelper, and constructing it as a NoteDatabase.

I am keeping the field name and its separate lazy instance rather than merging it into annotationStore. Merging would be tidier, but any call that goes through storeHelper would then need rereading. Those calls need a check: every method they use has to exist on NoteDatabase with the same signature, or the file won't compile. The other classes have to change in step. A test should load a page and confirm that annotations saved through storeHelper read back correctly.